When a stream URL fails, playback should fall back to the URL of the other protocol at the same address: from a failed rtsp or mms URL to its http twin, and from a failed http URL to its rtsp twin. Today the choice does not reliably follow which URL failed, so recovery can pick the wrong URL or ask for the failed http URL again.

On a failure, both the run loop of StreamDataSupportThread and the failure path in PlaybackEngine call deleteProtocol(url) and then changeProtocol(). deleteProtocol decides what to keep by reading playbackEngine.m_audioMode. At that moment the field holds whatever mode was set earlier, not a mode derived from the URL that just failed, so the surviving URL depends on stale state. My fix is to set m_audioMode from the failed URL just before each deleteProtocol call, using a small static helper that both sites can share. If getDataType marks the URL as 1004 (probably rtsp or mms), the mode becomes 1002, which keeps the http URL. Otherwise it becomes 1004, which keeps the rtsp URL. I could instead change deleteProtocol to take the mode as a parameter, but it reads the field today, and its other callers would need a look first.

The existing test plays local files and asserts m_audioMode is 1000, which no longer says anything useful. I will replace it with a test against a local HttpServer. In the first case, ShadowMediaPlayer throws for the rtsp URL and the http twin must end up in data.url_t. In the second case, the http URL returns 404 and the rtsp twin must play. A counter must show the missing path was requested exactly once, so the failed http URL is not asked for again.